DoctorScheduleViewModel builds RujukanListResource with the checkup repository, a key and the repository's PortalApi, but the class only accepts executors as its third argument, so that call does not compile. The class should accept that form, without callers supplying executors separately.

Today RujukanListResource has a single constructor taking a CheckupRepository, a key and an AppExecutors. It passes the executors to NetworkOnlyResource and stores the repository and key. DoctorScheduleViewModel hands over the repository's PortalApi in the third position instead. The executors it would need already live on the repository as appExecutors. So the simplest fix is a second constructor that takes the PortalApi and forwards to the existing one with checkupRepository.appExecutors. The api argument is accepted but not used, because the resource reaches the network through the repository anyway. I still need to confirm that CheckupRepository exposes appExecutors in a form Java can read as a field.

The same call shape is used for SpecialistListResource and DoctorListResource, which take a ConfigRepository and repository.appExecutors. They get matching overloads, and NetworkOnlyResource gains fetch() as another name for asLiveData(). The existing constructor stays as it is, so current callers are unaffected. A test should build the resource through the new constructor and check that it loads the same way as one built with the repository's executors.